The photo activity stores its camera request code in a field named `requestCode`. That field has the same name as the `onActivityResult` parameter, so the result check has to use `this.` to tell them apart. A reader can easily confuse the two, and one slip would silently break photo capture. The stored code should have a clear, distinct name.

In MyPhotoActivity a field `requestCode` holds 520. PhotoToolbarListener passes that field to `startActivityForResult` when it launches the camera. `onActivityResult` then receives a parameter that is also called `requestCode`, so it compares `requestCode == this.requestCode`. That works, but it only works because of the `this.` qualifier. If someone drops it, the parameter gets compared with itself, the check is always true, and `loadPhotos` runs for any result whenever `capturedPath` is non-empty. Renaming the field to something specific like `captureRequestCode` removes the shadowing at its source. That is better than leaving the name alone and adding a comment, or renaming the parameter, because the parameter name comes from the framework override.

The value 520 stays the same, and the `capturedPath` check and rescan logic stay the same. The listener reads the field directly, so it has to use the new name. Other classes still need a quick look for any reference to `activity.requestCode`. A test would start a capture and confirm that a result carrying the code triggers the rescan, while a result with a different code does not.